ScrollListView still uses the old names for its base list class and for the screen's text renderer, and those no longer match the names used in the rest of the code. It should compile against the current names and keep drawing its name and value columns as before.

ScrollListView extends SlotList. It takes its row height from screen.textRenderer.lineHeight + 1 and draws each slot's name and value through screen.textRenderer.drawString. The surrounding code is moving to new names: EntryList now extends ScrollableSlotList and already calls owner.fontRenderer. The proxy code is also moving to drawString and drawCenteredString. So this class ends up pointing at names that are out of step with its neighbours. The fix is a plain rename: extend ScrollableSlotList and use screen.fontRenderer and its fontHeight field. I am not adding a compatibility alias, because that would keep two names for one thing.

Behaviour should not change. The constructor should still pass 80 and screen.height - 40 as the bounds. The name column should still draw at x 10 and the value column at x 230, both in colour 16777215. I still need to check that ScrollableSlotList keeps the same constructor and drawSlot signature, or the override breaks. I also need to check that fontHeight matches the old lineHeight value. A test should confirm the slot height and that both columns still render at those positions.